The default detail define in ActivityModelCacheDao builds a map holding the cache extra key, but then ignores it and assembles the query string by hand. The api should come from the map itself, built the same way other activity request parameters are. Each extra key must still get its own cache entry, and the comment should describe this accurately.

Today getDefaultDetailDefine puts mExtraKey into a map under "cacheExtraKey" when it is non-empty. The map is then used only for an isEmpty check. The suffix itself is written out by hand as "?cacheExtraKey=" plus Uri.encode(mExtraKey). So the key name appears twice, and any extra parameter added to the map would be silently dropped. The comment also compares this to AppListDao, which does not fit a query built from a map.

I will pass the whole map through ActParamUtils.mapToString and append the result to getResourceUri() + "/default". That drops the Uri import, and I will rewrite the comment to say the map becomes the query. The expiry of 864000 stays as it is.

I still need to check how mapToString behaves. For an empty map it must return an empty string, so that a define with no extra key still ends in "/default". It probably adds the leading "?". It should encode values the way Uri.encode does, or keys with special characters will map to different cache entries than before.

A test should pin down three things. With no extra key, the api ends in "/default". With a key, it carries cacheExtraKey with the value encoded. Two different keys give different apis.